The id accessor on `TypedProvider` is called `provide()`. Nothing about that name says it returns an id, and it sits next to getters like `getName()` and `getActiveCount()`. Rename it to `getId()` so that call sites read clearly and every model class exposes its id in the same way.

Today `TypedProvider<T>` declares `TypedStringId<T> provide()`. Every model, including `ContractStats`, re-declares it abstractly with `@Override`. `AlarmStatisticsBase` implements it by returning its `id` field, and its `equals` compares ids through `that.provide()`. The only problem is the name. A caller comparing stats reads `provide()` beside `getActiveCount()` and has to look up what it returns. I rename the method on the interface itself rather than adding a `getId()` alias that delegates to `provide()`. An alias would leave two names for one thing, and anything that implements the interface would still have to supply `provide()`.

Because the interface method changes, every `@Override` has to follow, or the build fails. That covers the abstract declarations in `ContractStats`, `Vendor`, `Coverage` and the rest, plus the concrete value classes and their `equals` methods. Javadoc that mentions `provide()` also needs updating. The null-safe id comparison in `equals` stays as it is: two null ids still count as equal. Any other callers, serialization adapters or reflection that look up the name `provide` probably need a check. The existing equality tests should still pass, and I want one test that pins the null-id case.